The YouTube API error handling compares status codes against bare numbers like 304 and 403, scattered across several tasks. That makes the intent harder to read and easy to mistype. I want these checks to use named HTTP status constants, with no change in behaviour.

In SubscriptionRemoveTask, the catch for GoogleJsonResponseException checks whether getStatusCode() equals the literal 304. On that path it takes the stored ViewImage.subscriptionId, deletes that subscription, and clears the stored id. Any other status fails the removal. The same literal 304 appears in GetAccountDataTask, SubscriberCheckTask and PlaylistVerifyTask. A literal 403 appears in BaseYouTubeTask, VideoVerifyTask and GetChannelVideosTask. The google-api-client http package already ships HttpStatusCodes with STATUS_CODE_NOT_MODIFIED and STATUS_CODE_FORBIDDEN. Using those reads better than defining my own constants, and it keeps every file on one shared source.

Here I only import HttpStatusCodes and swap the 304 comparison for STATUS_CODE_NOT_MODIFIED. The comparison stays ==, so the branch fires on exactly the same status, and the delete logic is untouched. The other files get the same treatment, keeping each != or == as it is. No new test is needed beyond what exists. If anything, a check that a 304 still takes the stored-id delete path would pin that down.